In the main screen's tab switching, the local that holds the result of `supportFragmentManager.beginTransaction()` is named `mFragmentManager`. The helper that hides every tab takes a parameter with the same name. The object is a `FragmentTransaction`, not a fragment manager, and the `m` prefix usually marks a member field, not a local. Anyone reading `showFragment` or `hideAllFragment` can mistake which object is being hidden, shown, added and committed. The names should say what the object is. Tab behaviour must not change at all.

Right now `showFragment` opens one transaction from `supportFragmentManager` and stores it in a local called `mFragmentManager`. It passes that to `hideAllFragment`, which hides whichever of the five cached fragments are non-null. It then shows or creates and adds the fragment for `pos` into `R.id.fl_info`, and finally commits. The code is right, but the name is wrong twice over: it calls a `FragmentTransaction` a manager, and it uses the member-field prefix on a local and a parameter. A call like `mFragmentManager.commit()` reads as if the manager itself is being committed.

The fix is a rename to `transaction` in both places: the local in `showFragment` and the parameter of `hideAllFragment`. I looked at other names. `fragmentTransaction` is accurate but long, and it would repeat the declared type. Keeping the `m` prefix with a better noun still suggests a field. A plain `transaction` fits the project's other local renames, where `mDialog` becomes `dialog`, `mResponse` becomes `baseBean`, and lambda-style `it` becomes a named parameter. I also thought about inlining `supportFragmentManager.beginTransaction()` or restructuring the `when`, but that would mix behaviour-neutral cleanup with real edits, so I'm not doing it.

Every use has to move together. That means each `show`, `add` and `hide` call, the `commit()` at the end, and the argument passed to `hideAllFragment`. The parameter is private and positional, so no callers elsewhere depend on its name. The existing comments stay valid as they are. They cover create-once caching, `commit()` being asynchronous and throwing after the state is saved, a `pos` outside 0..4 leaving everything hidden, and null fields meaning the tab was never opened. The `== null` check on the result of `show` is unchanged here. Whether it can ever be true is worth a separate look, not a silent change inside a rename.

The edge cases are the same as before because the logic is untouched. The first visit to each tab creates and adds the fragment. Later visits show the cached instance after every other tab is hidden. An out-of-range `pos` commits a transaction that only hides.

There is little to test beyond compiling and a quick regression pass. Switching through all five tabs should create each fragment once. It should keep one visible at a time and restore cached state on return. A test that calls `showFragment` with each index and checks visibility in `fl_info` would confirm nothing moved.